Opening the full board from the number field crashes the app when the input can't be read as a number. This happens when the field holds only a sign, or a number too long to fit in a long. An empty field or a zero already gets the input error dialog. Unreadable input should get that same dialog instead of taking the app down.

In the click handler, case 2 checks that edtNumberCount's text isn't empty and then calls Long.valueOf on it, requiring the result to be non-zero before building the intent. Long.valueOf throws NumberFormatException for a lone "-" or "+", or for digits beyond long's range. Nothing catches it, so the click crashes rather than reaching the else branch that shows the error_input_tit / error_input_mess dialog. The text is also parsed a second time for the extra. That second parse only runs after the first one succeeds, so it probably can't fail on its own.

I'll wrap the whole check in a try. I'll catch NumberFormatException and show the same O0 dialog there, with the same arguments as the else branch. I'm choosing this over pre-validating with a regex or length check, because range overflow is awkward to predict by hand and the parser already knows the rule. The duplicated dialog call is slightly repetitive, but it keeps the existing structure intact. HomeMenuStartBinding has the same pattern and gets the same treatment; other number entry points probably need a look too. A test should check that "-", "+" and a 20-digit string each show the error dialog and start no activity, that empty and "0" still show it, and that a valid value like "2000" still opens the board.